Match list items misbehave in two ways. An item with sign-up type 2 crashes when no product info exists for its tourney id. Recycled items also keep stale styling: a usable single entry fee can appear with the wrong text colour and arrow, and the change-fee button can stay hidden after an item that hid it. Items should not crash and should always render correctly for their own data.

In initCountdown, when getSignUpType() is 2, I fetch TourneyProductInfo from LobbyTourneyData.getProductInfoByTourneyId and call pi.getMatchType() right away. A missing product therefore throws a NullPointerException, and the method comment even admits it. A countdown needs the product's match type and start time, so with no product there is nothing to count down to. I'll return early when pi is null and update the comment to say no countdown is started. I won't invent a fallback time. When the product does exist, both the service-request path and the local countdown path stay as they are.

The entry-fee display is a view-state problem. The view is probably reused across items. In the branch for a single usable entry fee, I set the note text and hide changeBtn, but I never reset the text colour or the choose-button background. Other branches may have changed those. So I'll set the colour to R.color.white and the background to match_item_condition_arrow_down. In the multi-fee branch I attach the click listener but never make changeBtn visible again, so it stays invisible after binding a single-fee item. I'll set it to View.VISIBLE there. A test should bind a single-fee item and then a multi-fee item to the same view and check that the button is visible. It should also bind a sign-up type 2 item with no product info and check that nothing throws.